The category grid adapter no longer compiles against the consolidated model and utility packages. It still imports CategoryItem from the old data-model package, reads title and icon accessors that the model no longer exposes, and calls a network helper from a separate utils class. The adapter needs to build against the current model and helpers so category tiles keep showing their label and icon, and links still open when the device is online.

Right now CategoryAdapter imports CategoryItem from app.data.model. In onBindViewHolder it calls getTitle() and getIconResource(), and openUrl checks NetworkUtils.isNetworkAvailable before firing an ACTION_VIEW intent. The models have moved to app.model and their accessors were renamed. Other screens already use the new names: getKey/setKey on the detail items, and AppUtils.isNetworkAvailable in the search activity. I think the model now exposes getLabel() for the display text and getNumber() for the drawable id. I should still confirm that getNumber() returns an int resource id, because it goes straight into setImageResource. I could leave a shim in NetworkUtils, but the sibling classes call the AppUtils helper directly, so this file should do the same and drop the NetworkUtils import.

The ad call and the offline else-branch stay as they are. The activity that fills the adapter also switched its CategoryItem import to app.model. I need to check how it builds the items: whatever it puts into number has to be a valid drawable, or setImageResource will throw Resources.NotFoundException. A small test should bind one item and check that the title text equals the label and the icon comes from the number resource. It should also check that openUrl only starts the intent when AppUtils reports the network as available.